The digest factory picks algorithms by bare numeric IDs (1, 2, 4, 8, 16, 32, 128), and it reports unsupported algorithms with a raw hex error code. These magic numbers are hard to read and can silently drift from the project's shared algorithm identifiers and error codes. The factory should use the named definitions so it stays consistent with the rest of the device code.

Right now the switch in HashFactory maps literal integers to digests: 1 to SM3Digest, 2 to SHA1, 4 to SHA256, 8 to SHA512, 16 to SHA384, 32 to SHA224 and 128 to MD5. Every case except SM3 is wrapped in Adapter. Anything else throws a CryptoException with the hard-coded code 0x01000009. A reader can't tell from the numbers which standard identifiers they are meant to be. If the shared definitions ever differ, the mapping would go wrong without anyone noticing.

I'll switch the cases to the constants in com.quatetix.device2.bean.GlobalData (SGD_SM3, SGD_SHA1 and so on). The error code will come from SwError.SDR_ALGNOTSUPPORT. A Java switch needs compile-time constants, so I still need to check that those fields are static final ints. I also need to confirm their values match the current literals, so callers passing the same IDs get the same digest. I'm leaving the message text and the Adapter wrapping as they are. A test should cover each ID mapping to its digest type, and an unknown ID throwing with the SDR_ALGNOTSUPPORT code.